Playing the item at the currently loaded position misbehaves in several cases. If that item failed to load, asking to play it again does not retry. If it is still loading, asking again tries to start a player that is not ready. After the playlist is replaced, the same position keeps playing the old track instead of the new item. Playback should do what the user asked for in each of these cases.

Today, when the requested index equals currentIndex, the play path always calls mediaPlayer.start() and marks the item PLAYING. That is right for pausing and resuming. It is wrong when the item's mediaState is ERROR, because nothing is prepared again, and wrong when it is PREPARING, because start() would hit a player that is not ready. So I keep the resume path only for items that are not in ERROR. An item still PREPARING simply returns and waits for its prepared callback. An ERROR item falls through to the normal prepare path. The error listener also always returns false, which makes MediaPlayer fire the completion listener as well. With auto-play off, that probably clears or overrides the ERROR state and can prepare the item again on its own. So I return !isAutoPlay: the existing chaining is kept when auto-play is on, and the error is treated as handled when it is off.

setMediaFiles only copies the list, so currentIndex can point at a different item while the old track stays loaded. I compare the audio at currentIndex in the old and new lists and call stop() when they differ. That way the next play prepares the new item, and an unchanged item keeps playing. Tests should cover replaying an errored item (it prepares again), replaying while preparing (no start), swapping the list with a different or the same item at the index, and error handling with auto-play on and off.